Three navigation problems in the home screen. First, after opening the app from a notification, the first Up press should land the user on home and stop there. Today it carries on into the usual Up handling, which can open the drawer. Second, choosing Home from the drawer stacks a second home entry on top of the kept one, so Back from home shows home again instead of leaving. Third, tapping "Contact support" before the user has been loaded crashes. It should fall back to loading the configuration first, as it already does when the support address is empty.

In onSupportNavigateUp, a notification launch navigates to nav_home with popUpTo(nav_home, false). That pops down to the existing home but keeps it, then pushes another home on top. The method then closes the drawers and clears isOpenedFromNotificationTray, but it does not return. It falls through to the navController/appBarConfiguration handling. On a top-level destination like home, that handling probably opens the drawer instead of navigating. So the Up press that was meant to end at home also opens the drawer. The fix is to return true right after clearing the flag, so that first Up only resets to home.

The duplicate-home problem has the same cause in two places: the notification reset and the R.id.nav_home branch of the drawer handler. Both keep the old home and push a new one, which leaves two stacked homes, so Back from home shows home again. Switching both to popUpTo(nav_home, true) pops the old home as well, leaving one home at the bottom. For the other drawer entries I keep popUpTo(nav_home, false) so that home stays underneath them. I considered checking the current destination and skipping the navigate altogether. But the notification path needs a fresh stack anyway, and the drawer branch already guards on !home. Replacing home inclusively is the smaller change. The comments in both places need updating to say home is replaced rather than kept.

For contactSupport, `user!!.adminSupportEmail!!.length > 0` throws when user or the address is null. I'll use !user?.adminSupportEmail.isNullOrEmpty(). Then a missing user falls into the existing else branch that loads the configuration and sends from the success callback. Inside the true branch, the `!!` on user and adminSupportEmail is then backed by that check. That holds provided user is not changed concurrently, which seems unlikely on the UI thread. I still need to look at whether the success callback itself handles a null user.

Tests should cover four things. First, after a notification launch, one Up shows home with the drawer closed and a single home entry on the back stack. Second, the next Up behaves normally. Third, selecting Home from the drawer leaves one home on the stack, so Back exits. Fourth, contactSupport with a null user, or an empty address, triggers the config load and does not crash.